The brush writer no longer builds. The helper types it relies on now expose their members under different names: the point-encoding table rows, the table container on the font buffer, the XML writer's end-of-document call, and the operand list's length. Every call site in this file that still uses the old names fails, which blocks the build. The file needs to follow those names again, with no change in behaviour. Point deltas, glyf and loca output, the XML document and the instruction run encoding must all come out byte-for-byte the same.

This file uses four collaborators whose members were renamed. The first is the point-encoding row type, FilterParams. The writer calls writeBits with Math.abs(point2.left) minus the row's X offset, using bitDepthA, and does the same for top with the Y offset and bitDepthB. The reader reads components minus one bytes and pulls rawDx and rawDy using the two bit depths. It then rebuilds each delta by adding the offset and multiplying by the sign. The other three are buffer.tables.putTable for the glyf and loca bytes, writer.finish() at the end of the XML output, and operands.size in the instruction run encoder. None of these names exists any more, so nothing compiles.

The FilterParams mapping needs care, because the new names are unclear and easy to swap. The value subtracted before writing, and added back after reading, is now shiftA_ for X and shiftB_ for Y. The bit widths are bitDepthA_ and bitDepthB_, and the byte count is components_. The sign multipliers, formerly signX and signY, are now offsetX_ and offsetY_. Those names suggest offsets, but in this code they still act as the ±1 factor. I have to put each value exactly where the old one went. If I put offsetX_ where signX was used and shiftA_ where offsetX was used, the arithmetic stays the same. Mixing them up would still compile, but every coordinate would decode wrongly. The comment about signs carried by the encoding index still holds, so I leave it alone.

For the font buffer, the glyf and loca byte arrays now go through buffer.map.set with the same keys. indexToLocFormat is still taken from locaTable.shortFormat before the bytes are stored, and that ordering has to stay. For the XML writer, finish() becomes close(). I should check that close() still closes any open elements and flushes the output as finish() did, and does not also shut an underlying stream the caller owns. The operand list's length is now count, and every bound in the run loop switches to it. I keep each comparison exactly as written: inIdx - 2 >= 0, inIdx + 2, + 4 and + 6 strictly below the length, and the shortcut that writes operands.get(inIdx + 1) and advances inIdx by 3.

I could add old-name aliases to the helper types instead of editing the call sites. That would keep two names for the same thing on types shared by other readers. Other files, such as the paragraph property and table row readers, are being moved to new names directly. I prefer to follow that rather than create a split, so only call-site names change and no logic is touched.

The edge cases are the ones where a wrong mapping would hide. Negative deltas depend on the sign factor. A delta equal to the row offset encodes as zero bits of value. The row's component count sets how many bytes follow the flag byte. On the run side, runs near the start and end of the operand list depend on the exact bounds. Everything else in the file should be checked for remaining uses of the old names before I call it done.

A test should round-trip glyphs with points in all four sign quadrants through the writer and reader, and compare the exact dx, dy and running absolute positions. It should check that both the glyf and loca entries exist in the buffer with indexToLocFormat matching the loca format. It should check that the XML output ends closed and complete. It should also encode instruction operands with repeating values at every second position, at short and long run lengths, and compare against the bytes produced before the rename.